In the conversation list, tapping "retry" on a row with a network problem reports the row's position from when it was last bound. If rows are added or removed above it first, the wrong position goes to the retry handler. Retry should report the row's current position, as "login again" already does.

In the network-status branch of the conversation list adapter, the LOGOUT case wires `btnReply` to call `onRetryClicked(holder.adapterPosition, model)`, so the position is read when the button is tapped. The other case, which shows the network-retry text, passes `adapterPosition`. Per its own comment, that value is read during binding. Any insert, removal or move above the row that does not rebind it leaves the captured number stale, and the handler then acts on a different conversation. The two branches for the same button also disagree about which position they report, and that is hard to reason about.

The simplest fix is to make the retry branch read `holder.adapterPosition` inside the click lambda, the same as LOGOUT, and update both comments to match. I'm not adding a position guard here because the LOGOUT path passes the value straight through too. Whether `onRetryClicked` copes with a NO_POSITION value while a row is being removed still needs a look. A test should bind rows, insert one above a failed row without rebinding it, tap retry, and expect the new index.